A test that checks a guest's random match shows up in his call records has no way to do it today. It needs to start the match from a home screen it already holds, so that afterwards it can open the call history from that same screen. Searching for a random match always opens a new user home of its own.

Today, `searchRandomMatch` in `GuestStart` grants the camera, audio and storage permissions and calls `openUserHome()`. It then switches to the "matching" tab, finds the match button and hands back the room fragment. The caller never gets a reference to that home activity. A test that wants to tap `tv_call_history` on the match tab after the pairing has nothing to tap on. Calling `openUserHome()` a second time would probably start another home, not the one where the match ran.

I'll add an optional `userHome: UserHomeActivity?` parameter that defaults to null and fall back to `openUserHome()` when it is null. Existing callers stay unchanged. I choose this over returning the home alongside the fragment because that would change the return type for every caller. The new call-record test should open the home, search from it, have Maya's app `startWait` until `GuestArea` shows them paired, then click the call history. It should pin down that the list holds exactly one entry, "Maya".